The Retrofit provider factory in the DI package returns and accepts types with opaque names (u, a0), calls an unclear helper e.c.c_2.c, and implements an unclear interface g.a.a. It should use the real Retrofit, OkHttpClient and Dagger null-check types so it is readable and maintainable.

Right now ProvideRetrofitFactory.provide takes an i.a0 client and a String BASE_URL and returns an l.u. It hands them to AppModule.INSTANCE.provideRetrofit and passes the result through e.c.c_2.c before returning it. The class also implements g.a.a. None of these names say what they are. From how they are used, a0 is probably okhttp3.OkHttpClient, u is probably retrofit2.Retrofit, and c is probably Dagger's check that a provider method did not return null. I want the signature to use OkHttpClient and Retrofit. I want the result to go through dagger.internal.Preconditions.checkNotNullFromProvides, and I'll fix the Javadoc to match.

I'm also dropping the g.a.a interface. The class only has a static provide method and no instance method that needs the interface. The other provider factories in the package, such as ProvideOkHttpClientFactory and ProvideApiServiceFactory, get the same change in step, so the Retrofit type lines up across them. Any caller of provide still needs a look to confirm it passes OkHttpClient and expects Retrofit. A test should check that provide returns the Retrofit from AppModule unchanged. It should also check that a null from provideRetrofit makes the null check throw instead of returning null.